The confirmation listeners in the CAF scanning screen each copy the `confirmDialog` field into a local variable with the misspelled-looking name `confirmDialogg`, then dismiss through that copy. The same two-line pattern repeats in every confirm and cancel callback: the reason-list confirmation, submit-to-server, CAF removal and enabling debug. It adds noise and makes readers wonder whether the copy matters. I want these callbacks to dismiss the dialog directly and read plainly, with no change to what they do when the user confirms or cancels.

Right now each `onConfirm` and `onCancel` in the anonymous `Listener` instances declares a local `Dialog confirmDialogg = confirmDialog;` and calls `dismiss()` on it. The local is assigned inside the callback body, so it reads the field when the callback runs, not when the listener is built. The existing comment in the first listener already says this: the field is read at click time, so the dismiss hits whichever confirmation dialog was created most recently. The local therefore captures nothing the direct field access doesn't, and it doesn't freeze a reference. It is just an extra name.

So I can call `confirmDialog.dismiss()` directly in all eight callbacks, and the behaviour stays exactly the same. The field is still read at the same moment. Dismissal still runs before the follow-up work: the empty-list check, `submitToServer()`, `removeCaf(caf)`, or setting `AppConfig.debugEnabled`. Moving the capture to when the listener is created would change semantics, and I'm not doing that. The comment about click-time reading stays accurate, so I'll keep it. I'm not trying to change how the listener and dialog are tied together, since that belongs to a separate, deliberate change.

One follow-up: once these locals are gone, the `Dialog` type may no longer be referenced in this class except through the field declaration. I still need to check whether the import remains in use so I don't leave an unused import. No other files depend on these locals. For testing, the existing flows are enough. Confirming or cancelling each of the four dialogs should close it. Confirm should still trigger submission, CAF removal or the debug toggle as before, and cancel should only close the dialog.